In the stub's transaction dispatch for FeedbackRecordInterface, the openRecordPage and forwardRecord cases read their callback into locals named _arg0 and _arg. Each one is declared, assigned separately and then used. This makes the dispatch harder to read. Tidy these cases so their intent is clear, with no change in behaviour.

In both the openRecordPage and forwardRecord cases of the transaction dispatch, the code does the same steps. It calls enforceInterface(DESCRIPTOR), reads a strong binder from data, turns it into a FeedbackCallback through FeedbackCallbackStub.asInterface, and passes it on. It then writes the no-exception header and returns true. The locals are named _arg0 and _arg. Each is declared on one line and assigned later, in one case with a blank line in between. Those names say nothing about what they hold, and the two cases name the same kind of value differently.

I'll declare and initialise each callback in one statement. I'll name them openCallback and forwardCallback so each one tells you which call it feeds. The names need to differ if these switch cases share one block scope, which they probably do. The order of reads and writes on the parcels stays exactly the same, so the proxy side needs no change. A test could send each transaction with a callback binder and check that the matching method gets a callback wrapping that binder and that the reply carries no exception.